Playback of downloaded tracks needs a regression guard. We want assurance that a track saved for offline use, when read back through the same data source the player uses, yields exactly the bytes the backend served, with nothing missing, truncated or altered. This matters because a partial or corrupted read in that path means broken or clipped audio for users listening offline. It shows up only at playback time, not during download. An instrumented test should download an album and compare the player-side read of one track against the original.

The offline job tests already drive a full album download and check that the downloaded albums and playlists appear in the UI. None of them reads a stored track back through the player's data source. So a fault in how that source opens, decodes or chunks a stored file would pass unnoticed. I want a test that goes through the real player path, OfflineDataSourceFactory with a track id, the boolean flag and StorageManager.get(), instead of reading the file from storage directly. Reading the file directly would skip exactly the layer that playback depends on.

The plan is to call downloadAlbum(), then fetch the reference bytes for track 9101 straight from the test backend's audio URL. Next I build the data source, open it with a DataSpec on an offline: URI and read until C.RESULT_END_OF_INPUT. I use a small 100-byte buffer on purpose. It forces many read calls, so bugs at chunk boundaries, such as a wrong offset, a dropped remainder or an early end of input, actually show up. A single large read could hide them. After the loop I close the source and assert the arrays match exactly with assertArrayEquals. That catches both short reads and byte corruption.

I need imports for Uri, C, DataSource, DataSpec and the factory. ByteArrayOutputStream, URL and read() are probably already available in this class. I should also check that assertArrayEquals is imported. The open() length is unset, so the test also pins down that the source reports the end correctly rather than relying on a known length.